MelroDexViewModel, the abstract base for the price-alert screens, still talks to the old event and navigation contracts: a nullable Navigator and a handleScreenEvent that takes a ResultHolder. Those interfaces are moving to analytics events and screen-view events. The base class should meet the new contracts, and it needs a hook so the UI can report that the user tapped "create alert".

Right now the base class overrides screenViewModel as a null Navigator. It also overrides handleScreenEvent(ResultHolder) and forwards it to handleEvent. Its interfaces, EventSink and ViewModelEvents, are being moved elsewhere onto an analytics-event model, so these overrides will no longer match anything. I'll switch the base to the analytics types. getScreenEvent() returns a nullable ScreenViewEvent that defaults to null, the same "no screen" default as before. trackEvent(AnalyticsEvent) forwards straight to sendScreenEvent, which keeps the one-line delegation so subclasses don't change how events flow. The imports for Navigator, AlertRouter and ResultHolder then go.

I'm adding onCreateAlertClicked() as abstract, not with a default body. That way every concrete alert view model has to decide what the tap does, and none silently ignores it. The catch is that each subclass now has to implement it, along with any moved signatures, and that still needs a look. A test should check that trackEvent passes the same event object to sendScreenEvent, and that getScreenEvent() returns null unless a subclass overrides it.